Callers across the app use the confirmation dialog and the network and app helpers under mixed names. The dialog alone is driven through confirm/cancel, yes/no and click-listener variants, and the network checks carry several names for one question. The download footer in the word-package detail view should use the single unified naming so the helpers read the same everywhere and no caller is left on an outdated name.

In this footer the mobile-data branch builds a ConfirmDialog through setCancelText, setConfirmText, setConfirmListener and setCancelListener. The non-mobile branch is gated on NetworkUtils.isNetworkConnected and then asks AppHelper.checkDownloadable whether to start the download. Other call sites reach the same dialog through setYesText and setNoListener or through setConfirmClickListener and showDialog. The unified ConfirmDialog names its button setters only positive/negative, plus the show() that Dialog already provides, so the old calls here have to move to it. "Yes" becomes setPositiveText with its listener set through setPositiveListener, and "no" becomes setNegativeText with setNegativeListener. The wifi check becomes NetworkUtils.isNetworkAvailable, and the gate becomes AppHelper.canDownload.

I am keeping the behavior exactly as it is. The message, the button strings R.string.no and R.string.yes, the OnDownloadConfirmListener and OnDownloadCancelListener instances, and the branch order all stay, and the nearby comment should name canDownload. I could keep the old names as aliases, but that would leave the mixed naming in place. One point still needs a look: that isNetworkAvailable answers the same question isNetworkConnected did, so the wifi path neither widens nor narrows. A test should check that on mobile data the dialog shows with "no" on the negative button and "yes" on the positive one. It should also check that on other networks a download starts only when canDownload returns true.